Equality checks across the app's argument holders, list rows and repositories go through an opaque helper, `lj.l_2.b` (or `support2.l_2.b`), whose meaning is unclear from its name. I want those checks to use Kotlin's standard null-safe equality so readers can tell what `equals` does, with no change in behaviour.

In TimePickerFragmentArgs, `equals` compares the int and boolean fields with `!=` and hands the object fields `roomName` and `date` to `lj.l_2.b`. Call sites elsewhere use it the same way, for nullable and non-null fields and for string literals, so it is probably a null-safe two-argument equality check. The name says nothing about that. Kotlin's `Intrinsics.areEqual` is the standard helper for this and states the intent plainly. I prefer it over `java.util.Objects.equals` because the code already depends on Kotlin utilities, and it matches the other classes getting the same treatment.

The semantics need to stay identical. A null on either side must be handled, and `hashCode` should still agree with `equals`. I'll confirm `lj.l_2.b` really is null-safe equality before swapping it. Here I only add the import and replace the two calls. A test should check that two args built with equal fields compare equal, including a null `roomName`, and that they differ when `date` differs.